Some library screens open blank or with the wrong content. The QR code scanning screen never gets its layout, so there is no scanner view to host the camera. The rich text screen inflates a layout that probably does not hold its web view. Each of these screens, along with the options screen, should open with its own layout, so callers get a working scanner, web view and title bar.

The QRCodeFgm that extends BaseFragment only calls super.onCreate, so it never sets a content view and there is nothing for the scanner to attach to. RichTextFgm does follow the base fragment's convention of calling setContentView before super.onCreate, but it names lyo_rich_text_fgm. That is probably not the library layout with the web view the screen needs. I still need to confirm that lyo_base_rich_text exists and holds wb_app. The fix stays within the existing convention. QRCodeFgm sets lyo_qrcode_fgm at the top of onCreate, and RichTextFgm points at lyo_base_rich_text. Overriding onCreateView would go around BaseFragment and differ from every sibling screen. The call has to come before super.onCreate, because BaseFragment probably inflates whatever was set at that point.

The test should open each screen the way a caller would and check what that caller depends on. For OptionFgm with a title set, tv_app_topbar_name shows that title. The library RichTextFgm's wb_app is a CWebView. The app's QRCodeFgm has lyo_app_qrcode, and its first child is a CaptureView. Checking the view types, not just that the views exist, catches a layout that inflates but holds the wrong widgets.